The thematic list keeps a separate "load-more pending" flag only to decide whether a failed request should give its page number back. That is extra state that has to be set and cleared in three places and can drift from the page counter it guards. The rollback on a failed load-more should follow from the page number alone, and a failure must never push the page below the first one.

Right now the load-more path increments pageNum and sets loadingMore, the refresh path resets pageNum to 1 and clears loadingMore, and finishLoad decrements pageNum only when loadingMore is set and the request failed, then clears the flag before calling finishLoadMore. The flag only exists to tell a load-more failure apart from other calls. The page number already carries that information, because only a load-more moves it past the first page. So I drop the field and its assignments, and in finishLoad I decrement only when the request failed and pageNum is greater than DEFAULTPAGENUM.

This is only the same as before if DEFAULTPAGENUM equals the 1 that the refresh path sets, which I still need to check. The guard means a failure at the first page never leaves pageNum at zero or below. One ordering case is worth a look: if finishLoad is also called for a failed refresh that comes back after a later load-more has raised pageNum, that failure would now roll the page back, just as the flag would have let it. Tests should check that a failed load-more decrements the page, a successful one keeps it, and a failure at the first page leaves it unchanged.